The media selection fragment still registers its mirroring status receiver through an unclear helper class and imports its base fragment from a package the rest of the app is moving away from. It should use the standard AndroidX local broadcast mechanism and the shared base package, so that START_MIRRORING and STOP_MIRRORING updates still reach it and the build stays consistent.

Right now onResume builds an IntentFilter for START_MIRRORING and STOP_MIRRORING and registers statusReceiver with a_2.b(getActivity()).c(...). onPause undoes this with a_2.b(getActivity()).e(...). What those single-letter methods do is unclear from their names. I'm swapping both calls for LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and keeping the same receiver, filter and resume/pause pairing. I'm also moving the BaseFragment import to AppCommon.base, which matches the other fragments and MP_Application. refreshButtons still runs after registration.

The risk is a split between two buses. MP_Application, SourceSelectFragment, DeviceControlFragment and the device list fragments are moving to the same manager in this change. Any code that sends the mirroring actions, though, probably needs a look: if it still posts through the old helper, this fragment would silently miss them. I'm not switching to a context-wide registerReceiver, because these are in-process events. A test should check three things: a local START_MIRRORING broadcast updates the buttons while the fragment is resumed, nothing is delivered after onPause, and pausing and resuming again re-registers without error.